The team screen only shows how many accounts are in the user's team, as a bare number, and never says who they are. Users want to see each team member listed beneath that count, with their name and referral total, so the screen is useful.

Right now, when the team request succeeds, TeamFragment takes the list from jsonResponse.getData() and writes only list.size() into team_members. A comment there even says that only the count is shown. The accounts themselves are thrown away. The layout probably already has an rv_team RecyclerView, and TeamAdapter exists, but the adapter has no way to receive items or colours. So I give TeamAdapter a constructor taking the account list and a colour array. In the success branch I look up rv_team on rootView and set a new adapter built from the list and R.array.team_colors.

I keep the count text as it is and just add the list under it. The adapter's total cell should show getTotalReferral() rather than getTotal(), since a referral count is what this screen is about. It still concatenates with "" so setText never reads the number as a resource id. I still need to check that rv_team has a layout manager set somewhere, or nothing will draw. Edge cases: an empty list should show 0 and an empty list view. The colours array may be shorter than the list, so the adapter's use of colors needs a look. A test should confirm that the count and the rows match the response, and that each row shows the name and referral total.